The EasyHttp request chains in the reservation call of PrivateAppointmentActivity, and in similar calls across the app, are wrapped in repeated explicit casts such as ((PostRequest) ((PostRequest) ...)). This makes the builder calls hard to read and maintain. The chains should read as plain fluent calls, and the requests should behave as they do now.

Today the reservation call posts to "/sports/trainer-course-reserve/" plus reserveId. It sets the headers, adds a beginTime param built from datetime, a space and time, and sets a cacheKey from the class's simple name. Three nested PostRequest casts wrap that chain before execute is called with a SimpleCallBack<String>. The casts add no behavior. They only assert the request type at each step, and they bury the actual builder sequence in parentheses. I plan to drop the casts and chain headers, params, cacheKey and execute directly. The endpoint, headers, param and callback stay untouched.

This only compiles if EasyHttp's builder methods return the concrete request type, probably through a self-typed generic base. I still need to confirm that for PostRequest, GetRequest and PutRequest before I rely on it. The same cleanup belongs in the other activities and HomeModel, which use the same pattern. Building the project is the main check. A test should confirm that the reserve call still sends beginTime and still reaches onError and onSuccess as before.